The photo picker for calendars misbehaves in several ways. When the screen reopens, photos picked in an earlier visit appear before the gallery scan finishes, so their info can be missing or wrong. With a date order set, the chosen photos come out in the wrong order. A single picked photo is handed back without its EXIF rotation, so it can appear sideways. The MediaStore cursor and the streams for downloaded SNS images are not closed when errors occur. All of this should be fixed so selections display and sort correctly and resources are always released.

When the activity starts, it kicks off the loading animation and then calls showSelInfo() at once, because PhotoImageContents.selectedThumbIds is static and keeps earlier picks. The gallery itself is filled in the background by TaskInitGalleryProcess, which builds PhotoBookContents.albumFiles from a MediaStore cursor. So showSelInfo() runs before the album list exists. It probably resolves thumb ids through that list, which would explain why restored selections show up incomplete. I will move the call into the task's post-execute step, right after mGetWidHandler.sendEmptyMessage(0) and before the initResult check, and skip it when the task was cancelled. Selections then appear only once the data behind them is loaded. I will keep the comment in the startup code and reword it to say this.

The scan method catches every exception and leaves m_cursor open whether it succeeds or not. I will close it in a finally block with a null check, since the query can return no cursor. That is the same case where initResult is false. The method still returns true after the catch, and I will leave that as it is.

The date sort is the real bug. The outer loop reads selectedThumbIds.get(i) directly. Inside the inner j loop, both the album branch and the SNS branch fetch get(i) again instead of the j-th entry. Every candidate is compared with the item itself, so nMaxDateIndex never moves and no sorting happens. The loop tracks nMaxDateIndex and works with arrFileIndex, so it is probably meant to be a selection sort over that index array, swapping entries rather than reordering the shared static list. The fix is to read through the indirection in both places: arrFileIndex[i] for the current item and arrFileIndex[j] for each candidate. Reordering selectedThumbIds in place would be simpler to write, but that list is static and also drives what the UI shows as selected, so I will leave it alone. I still need to check that arrFileIndex starts as the identity order and that the swap after the inner loop exchanges arrFileIndex entries; if it doesn't, the fix is incomplete. For m_nPhotoOrder == 1 the comparison keeps the smaller m_lTokenDate, and the other order value takes the opposite direction. That logic stays as it is.

On the single-photo path, the activity returns photoFile under "SelFile" without any orientation. Callers then draw portrait camera shots sideways. I will fill m_nRotation from Utils.GetExifOrientation(photoFile.m_strFilePath) just before putting the extra. Other paths that build PhotoBookFile entries may need the same treatment, and I should look at those separately.

DownloadFromUrl opens the connection's InputStream and a FileOutputStream inside the try. Any IOException while reading or writing leaks whichever streams are open. I will declare them before the try, assign them inside it, and close each in its own guarded block in a finally. A failure closing one then cannot skip the other. The explicit fos.close() after writing can stay, because closing a FileOutputStream a second time does no harm. The success counter still goes up only when the whole try completes.

For tests, the most useful check selects three photos whose token dates are out of order, sets m_nPhotoOrder to 1 and then to the other value, and asserts the order of the resulting files. Before the fix, that order matches the order of selection. Another test reopens the screen with earlier selections and confirms the selection info appears only after the scan and that each entry resolves to an album file. A third returns a single photo carrying EXIF orientation and checks m_nRotation. Checks on stream and cursor closing can use a failing URL and a null cursor.